The login screen's background video never arrives. The splash asks the download service to fetch it, but the service has no address or version to work from. The clip the server offers in its opening-screen data should be downloaded. Once a download succeeds, its version should be remembered.

FetchOpenScreenWork loads facadeData from the login service. When it gets a bean, it saves it as JSON in the openScreenConfig store and posts it to openScreenLiveData. It never hands the bean's backgroundVideoUrl or fversion to the rest of the app. LoginMp4DownLoadService reads its download details from ConfigConstant, so probably nothing sets loginMp4ResourceUrl or loginMp4Version, and the video download has nothing to fetch. The simplest fix is to fill both ConfigConstant fields where the bean is already handled, inside the non-null branch. A null response then leaves them alone. I could make the service parse the saved JSON instead, but it already reads from ConfigConstant, so setting the fields here fits better.

The download service then has to save loginMp4Version in the loginMp4 store, and only on success. A failed download stays unrecorded and gets tried again. I still need to check that the splash starts the service only after this work has set the URL. A test should check that the served URL and version reach ConfigConstant, and that the version is saved only after the clip arrives.